The access-control tracker still classifies credentials through our own in-house key-spec types: the BapKeySpec2 interface and the mrtd.crypto BAC and PACE specs. The rest of the reader is moving to the jMRTD library, so the credentials handed in will be jMRTD key specs and will no longer match these checks. Reporting of BAP, BAC and PACE credentials should work against the library types, with the same results as today.

Today the tracker decides the credential type from the key spec. It reports BAP if the algorithm name is "BAP" or the spec is a BapKeySpec2. It reports BAC if the name is "BAC" or the spec is an mrtd.crypto.BacKeySpec. For an mrtd.crypto.PaceKeySpec it switches on getKeyReference(): 1 maps to BAC, 2 to CAN, and any other value falls to UNKNOWN. The reader, EdlSession and the config builder are moving to org.jmrtd and scuba types, so the instanceof checks here would compare against classes that no longer reach this code. BapKeySpec2 goes away because app.edl.BapKeySpec will implement org.jmrtd.AccessKeySpec directly.

I swap the imports to org.jmrtd.AccessKeySpec, BACKeySpec and PACEKeySpec. The BAP test now checks the concrete app.edl.BapKeySpec by its fully qualified name. The algorithm-name checks stay as they are, and so does their order, so BAP is still tested before BAC and a spec that matches both is still reported as BAP. The PACE switch keeps the same key-reference values and now casts to PACEKeySpec. A test should check that a BapKeySpec gives BAP and a jMRTD BACKeySpec gives BAC. It should also check that PACEKeySpec references 1 and 2 give BAC and CAN, and that any other reference gives UNKNOWN. Other places that still name the old types probably need a look too.